When the player walks straight into a wall block, they pass through it instead of stopping. The cause is in Actor.collideAndSlide: while it slides the body along the wall, it keeps the step that goes into the wall. The test that covers this is currently ignored. A head-on walk should stop at the wall's face, and the existing round-the-corner slide should keep working. Walls must be solid for movement and level design to make sense.

Today the test walkRightPastBlock(230, 14) is marked @Ignore, with the note that collideAndSlide keeps the step into the wall while sliding. As a result, the body ends up inside the wall block at columns 20–21. The fix belongs in collideAndSlide: when a move would overlap a wall, the step into the wall has to be dropped, not carried along with the slide. The corner nudge, at most the half-step of 5 px, should still lift the player over a corner caught just below the block's top. The existing wallSlidesPlayerRoundACorner case has to keep passing.

For a clean head-on case, I want both corners of the body's leading edge inside the wall, so that no slide applies at all. The current block spans only rows 9–10 (180–220), which probably isn't tall enough for that. So I am extending the level's block up to row 8, making it 160–220. That changes the fixtures. BLOCK's top becomes 160. The corner test walks at 170, still 10 px below the top, and its lift check becomes relative to BLOCK[1]. EngineCoreTest's tile check moves to tileAt(21, 8). The unignored test, renamed wallBlockStopsAHeadOnWalk, walks at y 210 for 6 ticks. It pins zero overlap and x exactly 380, meaning the player stopped before the step that would enter the block rather than being pushed back afterwards.